The guide pager in SplashActivity appears on every launch, even for returning users on the same version. It should show only on first install or after an update. Every other launch should go straight to the main web page, so regular users are not made to swipe through the intro again.

Right now SplashActivity's onCreate always sets the fullscreen flag, inflates the splash ViewPager layout and builds the guide pages. It never checks whether the user has already seen them. I want a guard at the very top, right after super.onCreate. If Utils.checkAppVersion(this) says this is neither a first launch nor a new version, I start WebViewActivity, call finish and return, so no splash layout is set up. WebViewActivity is the main page and loads MyProtocol.linkUrl. When the splash does show, I save the current version right away through SharePreferenceUtils.keepContent, under PREFERENCES_APPVERSION (from Utils.getVersion) and PREFERENCES_LASTSHOWSPLASHVERSION (from Utils.APP_VERSION). That way the next launch skips it.

Saving at the start means that if the user kills the app mid-guide, they won't see it again. I accept that for simplicity. I still need to confirm what checkAppVersion compares against these keys. A test should pin down three cases: a fresh install shows the pager, a relaunch on the same version goes straight to WebViewActivity, and a version bump shows the pager again.